When biometric data is exported as a signature container with Format B chosen as the binary format, the second embedded template is still labelled ISO. A consumer reading the container is therefore told the wrong format. Separately, if converting a signature to a flat file fails, the error is only printed and the caller gets an empty or partial stream with no sign that anything went wrong. Both should be fixed: the label should match the data actually written, and conversion failures should reach the caller.

In the container path of the biometric-data method, with xmlBinary false, the code builds two DynamicSignatureTemplate entries. The first is always Format B. The second holds toByteArray(binaryFormat) but is hard-coded as SignatureFormat.ISO, and the comment even admits it "is always tagged as ISO". So if a caller asks for SDWEB_BINARY_FORMAT_B, the container claims ISO for bytes that are really Format B. I could switch on every BinaryFormat value, but the enum of SignatureFormat only offers ISO and FORMAT_B. So I'll use ISO when binaryFormat == BinaryFormat.ISO_FOMAT and FORMAT_B otherwise. The odd spelling of that constant stays as it is. I'll reword the comment, and probably rename the misleading byteArrayIsoFormat variable later.

In the flat-file writer, an IOException from convertSignatureToFlatFile is printed and swallowed, so baos may get nothing while the method returns normally. I'll keep the stack trace but rethrow. That assumes the method already declares IOException, which still needs a look. Callers up the chain may then need their throws clauses or catch blocks adjusted.

A test should build a container with SDWEB_BINARY_FORMAT_B and assert that no content_format="ISO" appears in the XML. It's also worth pinning the Format B blob size per point and checking a flat-file round trip from Format B samples.